In the map editor's map tab, tapping the zoom slider's bar away from its knob moves the knob to a new value, but the map keeps its old zoom of 0.5. The data tab saves the value the slider shows, so what is displayed and saved no longer matches the map. A tap on the bar should zoom the map to the value the slider then shows.

Only the test file changes. It adds a test, and the fix it points to lives in code outside it. Dragging the knob probably already updates the map's zoom. A tap on the bar, though, seems to reach the SliderBar through a separate path: it sets `value` and moves the knob without telling the StageEditorScene. That leaves `zoomSlider.value` and `mapPanel.zoom` out of step. The mend should send every value change through the same notification, wherever it happens, instead of special-casing the map panel to read the slider after taps. I still need to look at how SliderBar reports changes and whether other sliders share the jump path, because they would gain the same behaviour.

The test launches the game, opens the editor and the map tab, and taps 180 pixels right of the slider's x, at mid-height. That spot is presumably well away from the knob's start position. It then checks two things. The slider value must go above 0.5, which shows the tap really moved the knob. The map's zoom must equal that value exactly, with zero tolerance. With the bug present the second check fails, because zoom stays 0.5.